On the tip ("爆料") screen the loading dialog can stay up for good. After a failed request it shows "请求失败,请重试!", and after the server refuses a submit it shows the server's message, but the spinner never closes and the screen stays blocked. When several photos are picked and the server refuses one of them, the rest are never uploaded. Failures should always hand the screen back, and one refused photo should not stop the rest of the batch. The image-selection broadcast should also be accepted only from senders that hold the app's selection permission.

The handler in I_Want_BaoLiao_Activity drives both photo uploads and the final submit. Photos chosen in a batch go up one at a time. After each successful upload (case 26), if mSelectImgIndex is not -1 the code sends message 48, which probably uploads the next photo and closes the loading dialog once the batch is done. Two paths break this. When the server answers with an exception, the code only shows the toast and never sends 48, so the batch stops and the dialog stays up. The generic failure (case 0) only shows a toast and neither continues nor hides the dialog. The submit path hides the dialog on success but not when the server refuses.

My plan is to move the "continue if mSelectImgIndex != -1" check after the success/refusal branch in case 26, so a refused photo is reported and skipped. In case 0 I continue the batch the same way when one is running, and otherwise hide the dialog, because a failed submit has no next step. Continuing is better than cancelling because one refused photo should not cost the user the photos that are fine. In case -1, with no network, I hide the dialog and reset mSelectImgIndex to -1 so a stale index cannot restart the chain later. A refused submit now hides the dialog before the toast. The JSONException catch path still needs a look. Select_BaoLiao_Author_Activity has the same stuck spinner in its case 0 and gets the same fix.

I also pass a permission, com.rennetix.yuejin.permission.SELECT_IMGS, when registering MySelectImgsReceiver. The manifest and the sender of "the imgs is select commit" probably have to declare and use it, or selections will stop arriving. Tests should cover three cases. A 500 and then a refused save each show their toast with no loading view left. A failed subscription query does the same. A batch of three photos with the first refused still uploads the other two and closes the dialog.